Several places in the notice and news screens use meaningless names that make the code hard to read and review. Examples are a text-size list called textSizes1, upload-callback parameters called s, s2 and str, a comment-callback id called id1, loop and local variables called a, u and utl, and callback parameters called name that actually carry an id. Please give them names that say what they hold, so readers don't have to trace each value to learn its meaning. Behaviour must not change: text sizing, the signature upload and posting, and review handling should work exactly as they do now.

In the notice details activity, the list of three WebSettings.TextSize values (NORMAL, LARGER, LARGEST) is held in a field called textSizes1. It is read in two places. One is initPopuWindow, which indexes it by the popup position. The other is a try block that picks index 2 when caring mode is on and 0 when it is off. The "1" suffix suggests a second list exists somewhere, and that misleads readers. Further down, the commitQiNiuPath call takes two lambdas. The first has parameters (s, s2) and just returns null. The second receives the upload result as str, checks whether its string form starts with "Success(", and cuts the address out of the brackets.

Nothing is broken here. The need is readability. I'll rename the field to textSizes, name the ignored lambda's parameters host and key, and call the result uploadResult. I'm not touching the "Success(" string parsing. A typed result check would be cleaner, but that changes behaviour and belongs in a separate piece of work. Since the first lambda's arguments are unused, their names only serve as documentation. host and key is my best reading of what the upload passes there, but I still need to confirm that against commitQiNiuPath's signature.

The same cleanup applies to nearby files. In HseNewsDetailsActivity, id1 becomes pId in the review-creation lambda. In NewsListActivity2, the loop variable a becomes tab. In both review activities, u becomes name. In NewsDetailsAdapter, the thumbnail bitmap utl becomes thumbBitmap, and the NewsDetailsCallback methods createReview, DelReview and onZanReviewItem take a parameter named id instead of name. Renaming interface parameters in Java does not force implementers to change, but I'll look at the implementers so their names stay consistent. The field is private, so no other code can be reading it.

Every edge case stays where it is. textSizes.get still throws on an index outside 0..2. The caring-mode path still swallows that exception. A null user name still throws in the avatar text. A failed upload still sends nothing. A test should lock in the current behaviour: positions 0, 1 and 2 map to NORMAL, LARGER and LARGEST, caring mode selects LARGEST, and a "Success(x)" result posts x to postNotifySign.